The notification compatibility code is very hard to follow. The interface that turns a set of notification arguments into a platform Notification, and the class that holds those arguments, both have one-letter names. Their fields are also reached by single letters: a, j, b, c, d, f, g, h. Nobody can tell which field is the title, the content intent or the progress maximum without tracing every caller. I want the builders to read in plain terms: context, notification, title, text, content intent and the progress values. The Notifications they produce must not change at all.

Right now `g` implements `d` through a single method `a(c)`. It pulls the context from `c.a` and the wrapped Notification from `c.j`, the title and text from `b` and `c`, and the content intent from `d`. It then feeds everything into a `Notification.Builder` chain. That chain forces content info to null, large icon to null, number to 0 and the full-screen intent to null. It passes `f`, `g`, `h` to `setProgress`. It finishes with `getNotification()` because `build()` does not exist before API 16. None of that is wrong. The trouble is that nobody can check the code without knowing what each letter stands for. For example, you have to know that `f`, `g`, `h` are progress max, current progress and the indeterminate flag, in that order, to match `setProgress(max, progress, indeterminate)`.

The plan is to make `g` implement the named `NotificationImpl` interface from `android.support.v4.compat` and expose `build(NotificationBuilder)`. Every field read becomes a named one: `context`, `notification`, `contentTitle`, `contentText`, `contentIntent`, `progressMax`, `progress`, `progressIndeterminate`. I could just add comments next to the letters, and the existing comments already half do that. But comments drift, while named fields get checked by the compiler. The sibling `h` reads the same single-letter fields, so it is the same kind of problem. It moves to the same interface and uses the new `NotificationHelper` wrapper in place of `i`, with `addAction` and `build` in place of the `a` overloads. The builder chain in `g` stays exactly as it is apart from the three progress arguments. That includes the forced nulls and zeros and the `getNotification()` call, because this path has to keep working below API 16.

The main risk is getting a mapping wrong. Swapping `progress` and `progressMax`, or mixing up title and text, would compile cleanly and quietly change what users see. I will check each letter against what it is used for before renaming. The `ongoing` flag given to `setFullScreenIntent` and the alert-once and auto-cancel flags are worked out from the notification's flags and are not renamed. They should stay exactly as they are.

Other code has to change too. The old `d` interface and the `c` holder probably need to be replaced or renamed. Every caller that builds the argument holder or calls `a(...)` needs a look. So does the SDK-based choice of implementation, which now lives in `NotificationHelper.IMPL`. A test should build from a filled argument holder and check that the result keeps the source notification's `when`, icon, sound and delete intent. It should also check that content info is null and number is 0, and that a distinct max and progress come out in the right order. For `h`, it should check that the number of actions is preserved.